Some lambda parameters and locals in the string utilities use meaningless single-letter names like `x`, so it is hard to tell what each one stands for. They should get descriptive names, for readability only, with no change in behaviour.

In `String.capitalize()`, the first character is held in a local called `x`. In the local `containsAny` helper inside `verifyDomainDuplicates`, the lambda passed to `firstOrNull` also names its element `x`. That lambda builds a regex that matches a domain bounded by `-` or the string ends. Neither name says what it holds, so the reader has to work it out from context. I'll rename them `first` and `domain`. These are purely local renames with no other references to update, so the titlecase logic, the empty-string guard and the regex stay exactly as they are.

The same cleanup applies elsewhere: a loop in the task descriptor generator uses `it` as an explicit loop variable, which reads like an implicit lambda parameter, and I'm renaming it `spec`. No new test is needed. Existing tests for `capitalize` and domain duplicate detection should still pass unchanged.